The add-contact screen collects its contact and selected-account flows in a scope tied to the fragment, not to its view. When the view is destroyed and recreated, as on back navigation, those collectors outlive the view and can update stale or destroyed views and stack up duplicates. Collection should follow the view's lifetime.

In AddContactFragment, two coroutines are launched on the fragment's lifecycleScope. Each calls repeatOnLifecycle(STARTED) and collects viewModel.contact and viewModel.selectedAccount into the views, for example through setUpTitle. Because that scope is the fragment's, a launch survives onDestroyView. If the fragment stays on the back stack, its view is torn down and later rebuilt. The setup code probably runs again at that point and launches a second pair of collectors. The old pair keeps pushing values into views that no longer exist. repeatOnLifecycle keys off the fragment's STARTED state, not the view's, so it does not prevent this.

The fix is to launch on viewLifecycleOwner.lifecycleScope and keep repeatOnLifecycle(STARTED). With that, each view instance owns exactly one pair of collectors, and they are cancelled when the view goes away. The same swap is being made across the other fragments for consistency. A test should navigate away and back, then check that a single contact emission updates the title once and does not touch the old view.